DispatchTask still saves and deletes estimates and quotes through the old RepositoryProvider holder, and it waits on each write with execute(). The other estimate and quote writers are moving to a single repository holder and a single blocking call. This class should do the same. Then every background write goes through the same repository instance and waits for completion in the same way.

In the status-update branch, DispatchTask casts RepositoryProvider.getInstance().repository to InvoiceRepositoryImpl. It then picks one of four operations: deleteQuote, insertOrReplaceQuote, delete or insertOrReplaceEstimate. The choice depends on this.flag and on whether oldStatus is 0. It then calls execute() on the result to block until the write finishes. Sibling tasks like RenumberCounts, EstimateUpdateTask, QuoteUpdateRunnable and EstimateNumberTask now reach the repository through DelegateHolder.getInstance().target and block with blockingGet(). EstimateResultActivity is moving off BootstrapManager the same way. Keeping a second holder here risks writes landing on a different repository reference. It also leaves a waiting call that no longer matches what the repository methods return.

I am swapping the import to app.invoice.dao.DelegateHolder and pointing all four calls at target with blockingGet(). I am not adding an abstraction or any asynchronous handling. The runnable already runs off the UI thread, and the name-usage reset right after the write, which takes the same quote flag, relies on the write having finished. The branching on flag and oldStatus stays exactly as it is. Any other users of RepositoryProvider probably still need a look. A test should pin down the four flag/oldStatus combinations, checking that each one calls the right repository method once and finishes before the name-usage reset.